The activities carry casts that do nothing, such as `activity as FragmentActivity` passed to Glide and `as Context` or `as Activity` elsewhere, plus the imports that exist only for those casts. They add compiler warnings and noise. They should go so the code reads cleanly, with behaviour left unchanged.

In PurNewBillAct, the thumbnail load after a successful upload calls `Glide.with(activity as FragmentActivity)`. The `activity` value probably already has a type that Glide's `with` accepts, since MarketSecDetailAct already calls `Glide.with(getActivity())` with no cast. That makes the cast redundant. Kotlin flags it as "no cast needed", and the `androidx.fragment.app.FragmentActivity` import exists only to serve it. I drop both.

The same pattern shows up in InviteTeamMemberAct, MyInviteAct, MemberDetailAct and others: `as Context` for `Intent` and `LinearLayoutManager`, `as Activity` for `ShareAction`, and the now-unused imports. I clean those up together rather than piecemeal. I should check what `BaseActivity.activity` returns. If it returns a FragmentActivity or a subtype, Glide resolves the same overload and nothing changes at runtime. If it returns only a plain Context, removing the cast would pick a different `with` overload and could change lifecycle binding, so that needs a look. A compile with no new warnings, plus a quick check that the bill thumbnail still appears after upload, covers this.